The notification preferences class has boolean parameters and locals with names that say nothing about what they hold. Every setter takes a parameter called `fb`. The generic `saveBoolean` and `getBoolean` helpers also call their value `fb`, even though in `getBoolean` it is really the fallback default. The initialization check keeps its result in a variable called `is`. Anyone reading or changing these methods has to work out what each flag means. The names should say what the values are, and behavior, preference keys and stored data must stay exactly the same.

Right now each setter in NotificationPrefs (`setFollowYouEnabled`, `setCommentReplyEnabled`, `setPrivateMsgEnabled`, `setCollectJournalEnabled`, `setCommentUsefulEnabled`) takes a boolean named `fb`. When a current user exists, the setter writes that value under the feature key with the user's `main_account` appended. `setPrivateMsgEnabled` goes further and uses the same flag to choose between `ChatController.getInstance().enableMessageNotification()` and `disableMessageNotification()`. `saveBoolean(String, boolean)` calls its value `fb` too. `getBoolean(String, boolean)` reuses `fb` for what is actually the default handed to `SharedPreferences.getBoolean`. The static `isNotificationInitialized()` holds its result in a local called `is`.

The problem is readability and nothing else. The name `fb` carries no meaning. In `getBoolean` it is actively misleading, because it reads like the value being fetched when it is really the fallback. Someone changing the private-message setter has to trace `fb` back to find that it is the "enabled" state that drives the chat notification toggle.

I'll rename rather than restructure. In the feature setters the parameter becomes `enabled`. In `saveBoolean` it becomes `value`, since that method is generic storage. In `getBoolean` it becomes `defaultValue`, which matches what `SharedPreferences.getBoolean` does with it. The local in `isNotificationInitialized` becomes `initialized`. I could also pull the repeated `ChufabaApplication.getCurrentUser()` null checks into a helper, because the code clearly invites it. That would change structure, though, and I want this to be a pure naming pass. Other files get the same treatment: `rs` in `CommonUtils.isValidCoordinate` becomes `valid`, and `bodyJJ` in `GcmService` becomes `dataJson`.

Parameter names in Java are not part of method signatures, so callers need no changes. I still need to check that no local inside these methods already uses the new names. The key strings, the `context != null` guards, the `false` result when context is null, the `commit()` call, and the enable/disable branch in `setPrivateMsgEnabled` all stay as they are.

No behavior changes, so any test only needs to confirm that nothing moved. Per-account persistence should still work: setting a flag and reading it back through the matching getter returns the same value. `getBoolean` should return the supplied default for a missing key and `false` when context is null. `setPrivateMsgEnabled(true)` and `setPrivateMsgEnabled(false)` should still call the corresponding ChatController methods. Existing tests, if there are any, should pass unchanged.